The upload classes and the clip layout carry explanatory comments that restate the code or make claims about ordering and about other classes that are not checked by anything and can quietly go stale. Remove this commentary across them, leaving behaviour exactly as it is.

In LoadMyFile the transferred callback computes num divided by totalSize times 100 and caps the result at 99. The result handler treats the reply as successful only when the JSON "code" equals "200", and sends the bean name, "--" and the server "message". The comments on these lines say the same things. They also make claims the code does not enforce, such as when totalSize gets assigned and where a missing key is caught. Sibling classes have comments like these too, including one in MyFileLoad that says its message codes match MyPicLoad's. Nothing keeps such claims true if either class changes.

I could rewrite the comments more carefully. But they would still copy logic that is repeated almost word for word across several upload classes, so they would drift again. I am deleting them, along with the matching ones in MyPicLoad, MyFileLoad and ClipImageLayout. No statement changes. That means the truncation, the cap at 99, the check against "200" and the message text all stay the same. A compile plus the existing upload flow should be enough to confirm it.